The helper in ReadImageFileUtil that parses an image file from a byte array is named readFromIS, which suggests it reads from an input stream. Its name should say that it takes bytes, so readers of the OTA image-loading path are not misled about what it expects.

Today readFromIS takes a byte array and a filename. It builds a ReadImageFile from the bytes, sets its Filename, and throws when getListImageInfo() is empty, so that the caller can fall back to treating the data as a zip. The "IS" in the name points to an InputStream, but no stream is involved, which makes the retry-as-zip path harder to follow. I am renaming the method to readFromBytes. I could add an overload or keep the old name as a wrapper, but the method is protected, so a clean rename is simpler.

Behaviour stays the same. The only call site in this class is the one in the non-zip branch, which passes data and file.getName(), and it has to switch to the new name. Because the method is protected, subclasses or classes in the same package might call it. I still need to search the project for any other references to readFromIS. This is a pure rename, so I don't need a new test. The existing loading paths, both the plain image and the zip fallback, should keep passing, and the project needs to compile cleanly.